The quick-transfer connect flow checks whether the scanned IP address is valid by calling a helper on `VideoStateListener`, a class about video state. That is the wrong place for address validation. It confuses readers and ties transfer parsing to unrelated video code. The check should come from a dedicated address-validation utility, with the same accept/reject behavior.

Today `QuickTransferConnectJob` splits the payload and validates each field: a port, an IP checked via `VideoStateListener.isValidAddress(ip)`, a name that is non-blank and at most 16 bytes, a fingerprint matching `ConnectionInfo.keyPattern`, and a pin. If any field fails, `info` becomes null and the failure is logged. The only problem is where the IP check lives. An address check on a video-state listener is misleading. It probably exists there only by accident of history, and it drags a video dependency into transfer code.

I'll move the check into a small validator object in app.util, `Ipv4AddressValidator`, exposing `isValidAddress` with the same signature and semantics. Then I'll repoint this call and the import. I won't rewrite the validation inline here, because other callers probably use the same helper. Those callers still need a look and must be updated too, and the old method should be removed from `VideoStateListener` if nothing else needs it. Tests should pin down the validator itself: accepted dotted IPv4 strings, and rejected out-of-range octets, wrong octet counts, empty input and non-numeric text. They should also confirm that a payload with a bad IP still yields null here.